The draw screen's binding classes use field and accessor names that do not match the view ids and layout variable names they represent, such as iconView for the close icon and selected for isSelected. Names should line up with the layouts so that callers and the fragment code can reference views and variables consistently.

Right now ItemDrawKeyDetailBinding exposes the close icon as iconView and the selection flag as mSelected, with setSelected and getSelected. The sibling bindings get the same rename, ItemDrawPictureProportionBinding and FragmentDrawBinding, whose view fields also move to id-based names like conentEt, countTv and titleView. Since the layouts name the variable isSelected and the view closeIv, I rename the public field to closeIv and the variable to mIsSelected, with setIsSelected and getIsSelected. The constructor parameter can stay iconView, because only the field name is public. The field stays a boxed Boolean so null still passes through.

The Impl classes have to follow. ItemDrawKeyDetailBindingImpl should route variable id 4 to setIsSelected, and its executeBindings should read mIsSelected. The dirty flag 0x1L and the id numbers stay as they are. Any adapter that calls setSelected or reads iconView probably needs updating too, so I still need to look for those callers. A test should bind isSelected through setVariable with id 4 and check that getIsSelected returns the same value, including null.